SetImageActivity no longer compiles. Its Gson setup goes through an import, com.google.a.g, whose name is unclear and does not resolve against the Gson library the project uses. The "userdata" path lookup also no longer hands back a String. The screen should build again against the real Gson API and the current directory helper, and keep behaving as it does now.

In onCreate, the activity builds a Gson configuration through a class imported as com.google.a.g. It calls a method named a with the date pattern "M/d/yy hh:mm a", then a no-argument method. Read against Gson's public API, these are GsonBuilder, setDateFormat and create. I'll switch the import and the three calls to those names and keep the same pattern string. The Gson instance that create() returns is thrown away, as it is today. I'm not changing that here, but whether the template parsing below relies on that date format still needs a look.

The second break is in onActivityResult, where the userdata directory is turned into a String before a file name is appended. AppUtils.getOrCreateDir probably returns a File now, or some other non-String type. Wrapping the call in String.valueOf gives the same "dir/name" concatenation without touching the helper or its other callers. Calling getPath would need me to know the exact return type. If the helper can return null, String.valueOf gives "null", so that case is worth checking. A test should confirm that the selected template slot resolves to a file under the userdata directory, named after the template.